PacketHeader and SignerInfo each carry their own identical copy of the logic that encodes and decodes a SEQUENCE built from a fixed, ordered list of parts. Any fix or change to that logic has to be made twice and can drift between the two. Both types should share one implementation, so that behaviour stays consistent and further sequence types can reuse it.

Today PacketHeader and SignerInfo both extend AbstractSequenceItem. Each has a private parts() method that returns its fields in order, plus a word-for-word identical encode and decodeContent. encode writes every part that isPresent into a fresh DerStream, wraps it with tag, and writes the bytes out. decodeContent finds the element end with DerStream.elementEnd starting from start. If that returns negative it gives back index unchanged. Otherwise it builds a content stream that ends at e, or at e - 2 when indefiniteLength is set, decodes each part in turn, and finishes with decodeEnd on content.pos.

I'll move that shared body into an abstract base class between AbstractSequenceItem and the two classes, with parts() declared there as a protected abstract method. Each class then only overrides parts(). A helper method or composition is the other option, but subclassing fits best because the code relies on inherited state: tag, start and indefiniteLength. The body has to move verbatim, keeping the e - 2 adjustment and the early return when the element is incomplete. The field order in each parts() must not change. Tests should round-trip both types, including cases with optional parts absent and an indefinite-length input. Other AbstractSequenceItem subclasses probably duplicate the same loop and are worth a look later.